DimensionListDocument's static type lookup uses the handle "dimensionlist55f0doctype". That handle no longer matches the packaged XMLBeans type system, so the interface fails to initialise and none of its factory methods work. The interface needs to resolve against the current type system again.

Right now DimensionListDocument resolves its SchemaType once, during interface initialisation. It asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and then calls resolveHandle("dimensionlist55f0doctype"). The handle suffixes across this package are being updated together, with the system name unchanged, so the old handle probably no longer matches what is packaged. The correct handle for DimensionList is "dimensionlist4c86doctype". The comment says it plainly: an unresolved handle means no factory method can produce a DimensionListDocument.

I am only swapping the handle string and leaving the type-system name and the rest of the interface alone. Renaming the type system is not needed, and a change to the lookup logic would not fix a stale handle. The same swap has to happen in the sibling interfaces that share this type system: DimensionDocument, ComponentListType, GroupDimensionDocument, the GenericData* types and others. They are all loaded together, so one stale handle would still break initialisation. A test should touch DimensionListDocument.type, check that it is non-null and belongs to the expected document element, and then parse a minimal DimensionList document through Factory.